The scanner's decode handler logs caught exceptions through `com.google.a.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. Several other classes use it too. Calls should go through the desugar runtime's `ThrowableExtension.printStackTrace` so the code is readable and consistent, with logging behaviour unchanged.

In `DecodeHandler`, two catch blocks hand the exception to `a_2.b`. One guards the `decode((byte[])message.obj, message.arg1, message.arg2)` call in `handleMessage`. The other sits inside the decoding routine, just before the scan result is handled. Nothing about `a_2.b` tells a reader it prints a stack trace. The feedback adapter, `StatusBarUtil` and the start activities call the same helper and are moving to `ThrowableExtension.printStackTrace` as well. I'll do the same here so every file reports exceptions one way.

I could use `Log.e`, since `Log` is already imported, or call `exception.printStackTrace()` directly. That would change what gets printed, and probably how suppressed exceptions show up on older API levels, so I'd rather keep the desugar helper. The other files use the fully qualified name. Here I'll swap the import instead, because this file already imports the helper by name.

The catch blocks still swallow the exception, so a failing decode does not crash the handler. A test should check that a frame which throws in `decode` is caught and the handler keeps processing messages. A build check should confirm that no `com.google.a` reference is left in the project.